In AppsFragment, the search-results subscription is stored in a throwaway local named d1 and only handed to add() afterwards. That makes the code noisier than it needs to be, and the cleanup registration is easy to forget. The subscription should be registered where it is created, with search behaviour unchanged.

Today the fragment subscribes to model.appChooser.onSearchApps(), and the handler does three things. It casts rootView.rvApps.adapter to AdapterApps, calls updateAppsList with the results, and scrolls the list back to position 0. The Disposable is kept in d1 and passed to add(d1) on the next statement, and nothing else uses d1. The temporary variable only splits registration away from creation. If someone later adds code between the two statements, or copies the pattern for another stream, the add() call could get lost and the subscription would outlive the view.

I'll pass the subscribe call straight into add(). The handler body stays exactly as it is, and lifecycle handling doesn't change because add() still receives the same Disposable. No other files change alongside this. For tests, the useful check is that a search emission still updates the adapter and scrolls to position 0, and that the subscription is disposed when the fragment's view goes away.